The field in ConnectionPool that holds its cleanup job should be typed and named after the project's renamed class, TaskRunner. Today the pool still refers to the old CleanupRunnable name, so it no longer matches the rest of the codebase and may not build.

ConnectionPool holds a public final field, cleanupRunnable, of type CleanupRunnable. The constructor builds it with the pool itself and the kind value 4. That class is being renamed to TaskRunner. Its fields stay pool and kind, and its constructor signature stays the same. The pool is the one place here that still names the old type, so it has to follow. The same sweep also renames InlineClassDescriptor and PlatformDefaults elsewhere. I am renaming the field to taskRunner as well, so the field name and its type stay consistent. Keeping the old field name over a new type would read oddly.

Because the field is public, any code that reads pool.cleanupRunnable probably exists. That is most likely wherever cleanupRunning triggers the job on EXECUTOR, and it needs a search and an update in the same change. Behaviour should not change. The constructor argument stays 4, and connections, routeDatabase and maxIdleConnections of 5 are untouched. A test only needs to confirm that a new ConnectionPool exposes a non-null taskRunner whose pool is that same instance.